The navigation destination content lambdas take the animated content scope by a direct cast to i_2, while the composer is already adapted through a wrap. A scope object that is not literally an i_2 then makes the destination fail. Every destination should accept the scope however it is passed in, so that all screens keep rendering.

Today each branch of ArgsDestinationContent.invoke, kind 0 and the default, casts the incoming scope straight to i_2. The composer right beside it goes through p_2.wrap. The cast only works if the caller hands over an exact i_2, so any other scope representation throws before checkArgs or ActionRoute runs. The fix is to adapt the scope with i_2.wrap, the same way the composer is adapted. I'm not adding a type check or catching the cast failure, because the wrap form is already the convention for composer here.

This is not a single file. ScreenContent and every kind in DestinationContent use the same cast, so they all get the same treatment. I still need to check that i_2.wrap exists and hands back an i_2 unchanged when it already has one. backStack stays a plain cast to l. A test should invoke each kind with both a real i_2 and a non-i_2 scope and confirm the route composable is reached.